The video picker code uses the multiselection library through cryptic single-letter calls such as f().a(position), g(i), h(i) and a_2/b_2 types. Nobody can tell what these do. Moving to the library's readable API is wanted, so the adapters, the selection fragment and the tests stay understandable and maintainable.

VideoListAdapter extends SelectionAdapter and reads each row's model through f().a(position). SelectVideoFragment uses the same style: f().d() for the count, g(i) to fetch, h(i) to remove, and a b_2 builder chained with a(...) calls. The fragment, AddVideoFragment and MergeVideoTest all depend on these opaque names. So every reader has to guess that f() is the item list and a() is get, and any change to the library breaks all of them together. I'm switching the adapter to BaseAdapter and reading items through getItems().get(position). Callers move to getItems().size(), getItemAt, removeItemAt and addAll, and the fragment uses MultiSelect and MultiSelectBuilder with withContext, mountOn, withSidebarWidth and build.

I'm not wrapping the old names in local helpers, because that would keep the confusion alive. The row binding stays the same: title, formatted duration, and a click that reports getAdapterPosition(). The test should still check that item 2 of the second list has a path ending in v2.mp4, now read through getItems(). I still need to check the SelectedVideoAdapter side, including the add(model, false) call.